The publish event's fields are named roomNo and floor, but they really carry the release type and the notice number. That makes MainActivity's tab selection and success-dialog logic misleading. The fields should be renamed to describe what they hold, with behaviour left unchanged.

In onEventMainThread(Published), MainActivity switches to tab 0. If roomNo equals "1" it selects home sub-tab 1, otherwise sub-tab 0. It shows the release success dialog when floor is non-empty. Those names come from housing listings, but the values are a release type and a notice count. The response callbacks already read "notice_num" from the server. The other publish event classes also carry mismatched names such as lat and lng holding birthday and sex, so this is one part of a wider renaming.

I will rename the fields in Published to releaseType and noticeNum. Then I will update this handler and its comments, keeping the exact conditions. A null releaseType still throws on equals. I could flip it to "1".equals(...) to avoid that, but I'm keeping this a pure rename. Whatever code sets Published still needs a look so it fills the new names. The test should assert that published.releaseType and published.noticeNum are both "1" after a successful publish.